The four speaking screens (lesson speaking and the lesson, phrase and word flash cards) each keep their own copy of the same recognizer handling. Each one makes a fresh recognizer per attempt, destroys the previous one, and tears down the last one when the screen closes. These copies can drift apart. The lifetime of one recognizer per attempt should live in one place that all these audio screens share, and behaviour should stay the same.

Today LessonSpeakingActivity holds a nullable speechRecognizer field. When listening starts, it calls SpeechRecognizer.createSpeechRecognizer(this), destroys whatever was stored, stores the new one, and overrides onDestroy to destroy it again before calling super. LessonFlashCardActivity, PhraseFlashCardActivity and WordFlashCardActivity repeat the same field, the same three lines and the same onDestroy override. All four already extend AudioActivity, and AudioActivity has its own onDestroy that unbinds the audio service. That makes it the natural owner. I'll give it a private recognizer field and a protected newSpeechRecognizer() that destroys the previous instance, creates a new one, stores it and returns it. AudioActivity's onDestroy will destroy it before unbinding. The alternative is a shared helper object that each screen still has to remember to release in its own onDestroy. That would leave the teardown duplicated, so I'd rather not.

Each subclass then just calls newSpeechRecognizer() and attaches its listener. Its field, its onDestroy override and the lifetime part of its comment all go. The order differs from before: the old recognizer is now destroyed first, and a listener's captured state, such as the tapped card position in the flash cards, is untouched. A screen that is closed without ever listening has no recognizer, so the null check matters. Tests should confirm that results still reach the tapped card and the latest attempt across all three flash-card screens. I'm also switching the test's screen factories to launch activities directly, returning an Activity instead of a controller.